Several screens in the game pass bare numbers where the MIDP API expects named values. The drawing anchor is written as 20 in every text-drawing loop of the about screen and the other screens. The digit keys are compared against 49 and 53. A reader has to know the constant tables by heart to tell that 20 means top-left and that 49 is the "1" key, and it is easy to slip in a wrong literal. The literals should be replaced by the platform's own named values. Layout and key behaviour must stay exactly the same.

The about canvas renders every line of text the same way. FontRenderer.textToImages turns a string into an array of glyph images, and a loop draws each glyph with g.drawImage, adding the glyph's width plus one pixel to x between draws. The anchor argument in all of these calls is the literal 20. In keyPressed, keyCode is compared to -7 and to 49 to return to the main menu through midlet.setMain_about(). The same patterns appear in MyCanvas, ScoreScreen, MenuCanvas and GameWorld, and GameWorld passes 20 as the anchor to drawString.

Nothing is broken at runtime. The trouble is readability and fragility. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR, the top-left anchor. Someone who changes alignment later has to work out the combination by hand. A typo such as 24 or 17 gives an anchor combination that drawImage accepts but that places the text differently, TOP|RIGHT or TOP|HCENTER. Likewise, Canvas.KEY_NUM1 is 49 and Canvas.KEY_NUM5 is 53, the ASCII codes of the digits. The named constants say what is meant.

My plan is a straight substitution. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT. In the about screen's keyPressed and in the MyCanvas key check, 49 becomes Canvas.KEY_NUM1. In ScoreScreen's key check, 53 becomes Canvas.KEY_NUM5. The OR of the two constants is a compile-time constant equal to 20, so the generated calls are identical and so is the layout. I considered a single shared anchor constant in one class that every screen references. That adds a new name that is only an alias for something the API already spells clearly, and it hides the actual anchor from anyone reading a drawImage call. The inline expression is the idiom MIDP code normally uses.

The negative key codes -7, -5, -6 and -10 stay as they are. They are soft keys and the select key, and their values vary by handset. MIDP defines no Canvas constant for them, so naming them would mean inventing names, and that is a separate decision. I also leave the coordinates and the 10-pixels-per-character width estimate alone, since those are layout numbers rather than API constants. The getKeyName(keyCode) call at the top of keyPressed whose result is unused is out of scope here.

The edits have to reach every screen that uses the pattern, not just the about canvas. Otherwise the codebase ends up half converted. That means the glyph loops in MyCanvas, ScoreScreen and MenuCanvas, the drawString call in GameWorld, the keyRepeated guard in MyCanvas, and the select-key test in ScoreScreen. The canvas classes already use a Graphics parameter, so Graphics is probably imported there. GameWorld still needs a look to confirm it imports javax.microedition.lcdui.Graphics before it refers to Graphics.TOP.

Since this is meant to be behaviour-preserving, a test should check that nothing observable moves. Rendering each screen before and after should give identical pixel positions for every glyph. On the key side, pressing the "1" key on the about screen and in MyCanvas should still trigger the same actions, including skipping keyRepeated in MyCanvas. Pressing "5" should still trigger the fetchScores path on the score screen when an error is shown. A cheap compile-level check is that Graphics.TOP | Graphics.LEFT evaluates to 20 and that KEY_NUM1 and KEY_NUM5 are 49 and 53 on the target platform.